The shop bag fragment still imports RxLifecycle's fragment events and the RxJava Android scheduler and non-null annotation through short, unclear package paths, and it calls the main-thread scheduler as `d()`. It should use the public RxLifecycle 4 and RxJava 3 packages and names, so it matches the other fragments and is easy to read and maintain.

Right now this fragment imports `FragmentEvent` from `c.r.a.f`, and `AndroidSchedulers` and `NonNull` from packages under `e.a.w0`. In `subscribeRefreshBus` it observes the `ShopRefreshBus` stream on `AndroidSchedulers.d()`. It then composes `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. Those package paths and the `d()` call say nothing about their meaning. The sibling fragments are being moved to `com.trello.rxlifecycle4.android.FragmentEvent`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `io.reactivex.rxjava3.annotations.NonNull`, with `mainThread()` as the scheduler call. I do the same here so all the fragments read alike.

This file already uses the readable names `FragmentEvent`, `bindUntilEvent` and probably `NonNull`. So only the import lines and the scheduler call change. The operator order stays the same: `observeOn` comes before `compose`, and the binding is still to `DESTROY_VIEW`. Reordering those belongs to a separate change. I still need to check that the dependencies expose these packages and that `BaseFragment.bindUntilEvent` takes the rxlifecycle4 `FragmentEvent`. Otherwise the build breaks. A useful check is that the fragment compiles, and that a posted `ShopRefreshBus` still reaches the observer on the main thread and stops after the view is destroyed.